When a device that comes before the active one is removed from the device bar, the wrong device becomes highlighted as active. Also, when the alert dialog is closed it is only hidden and never dismissed, so the old dialog stays around after a new one replaces it. The bar should keep the same device highlighted, and a closed dialog should actually go away.

In the removal branch, the code resets mActiveDeviceIndex to 0 in one case and returns. In every other case it leaves the index alone and calls invalidate. If the removed entry sits at a position i below mActiveDeviceIndex, every later entry moves down by one. The unchanged index then points at the next device instead of the active one. So I decrement mActiveDeviceIndex when i < mActiveDeviceIndex. When i is greater, the index stays correct. The existing branch that resets to 0 still covers the case it already handles. A test should remove an earlier device and check that the same device is still highlighted. It should also check that removing a later device leaves the index unchanged.

On the dialog side, the non-showing branch calls mAlertDialog.hide(). The next show replaces the mAlertDialog reference, so each hidden dialog is probably left attached to its window and never released. I call dismiss() instead, which ends the dialog properly. The comment needs updating to say the dialog is dismissed. Anything that relied on re-showing the hidden instance still needs a look, but the comment says the reference is replaced anyway.